In WeatherActivity, the local that holds the chosen weather drawable inside applyCurrentIcon is called "resulr", which looks like a typo. Give it a clear name that says what it holds, so the function reads plainly. Behaviour must stay exactly as it is.

Right now applyCurrentIcon maps an icon code string to a drawable resource id with a when expression. The comment says day and night codes share one drawable, code 11 reuses the 10 icon, and unknown codes fall back to ic_01d. The result goes into a local named "resulr". That value is then handed to Coil's ImageRequest.Builder as data, and the request targets currentWeatherImg. The name is probably a misspelling of "result", and even spelled right it would say nothing about what the value is.

I'll rename it to "icon", since it is the drawable id being shown. The only other use is the data(...) call, so that has to change too. The local is scoped to this function, so nothing outside it is touched. No test is needed for a pure rename. A build that compiles is enough, though it would be cheap to check that each code still maps to the same drawable.